The calendar's year/month listener in the storage video edit screen takes parameters named `i` and `i1`. These names say nothing, so a comment has to explain which one is the year. The callback should read clearly by itself, as other callbacks in the project are being made to.

Today `onCalendarYearMonthChanged(int i, int i1)` formats `mStorageEditCalendarMonth` as `i + "年" + i1 + "月"`. The only thing telling a reader that `i` is the year and `i1` the month is a comment. That works, but the meaning lives in prose and not in the code. I'll rename the parameters to `year` and `month`. I'll also cut the comment down to the display format, since the names now carry the rest. Behaviour stays identical: same concatenation order, same text, and the listener is still an anonymous `OnCalendarYearMonthChangedListener`.

Java parameter names aren't part of the override signature, so renaming them can't break the interface contract. I'm doing the same kind of cleanup in the other activities' `onInfo` and `onStorageInfo` callbacks so the naming stays consistent. There's no logic change, so there's nothing new to pin down. At most, a check that the label still shows year then month after the listener fires would confirm the order didn't flip.